Converting local paths to UNC paths misbehaves in a few ways. A share named like "C:\data" also matches paths such as "C:\database\file", which produces wrong UNC paths. The ordering of share prefixes by length is inconsistent, so the longest match is not reliably preferred. An interrupted lookup prints a stack trace and carries on with partial data instead of reporting the interruption. The reader used to collect command output is not reliably closed. All four need fixing.

The case-insensitive prefix check only lowercases both strings and calls startsWith, so "c:\data" counts as a prefix of "c:\database". I keep the startsWith test and also require that the match ends on a path boundary. That holds when the lengths are equal, when the prefix already ends in a backslash, or when the next character in str is a backslash. I am not splitting paths into components, because this keeps the string-based approach the rest of the class uses. The comparator that sorts prefixes longest-first returns -1 for equal lengths, which breaks the comparator contract and can make sorting throw or behave unpredictably. Integer.compare(s2.length(), s1.length()) gives the same descending order and returns 0 for ties.

The share-map builder catches InterruptedException and only prints the trace, which swallows the interrupt. The method already throws IOException, so I restore the interrupt flag and throw InterruptedIOException rather than declaring a new checked exception. consume never closes its BufferedReader, so I move it into try-with-resources. Tests should confirm that "C:\data" maps "C:\data\x" and "C:\data" but not "C:\database", that a prefix with a trailing backslash still matches, and that equal-length prefixes sort without error. Callers that catch IOException should probably be checked to see how they treat the interruption.